In the settings page that manages API, live, EPG and multi-API sources, a few things misbehave. The dialogs for choosing the active API and the home API use the rows' display text, formatted with an empty value, as their titles. They should have proper titles of their own. When the home site has no name, the home API row should show an empty value instead of printing "null". Each add row should open its own popup without that choice being tied to matching its storage key. Today a mistyped or new key quietly opens the multi-API popup.

Today `addRow` takes a row, a label and a Hawk key. Its click listener compares the key against three literal strings to decide which popup to build: `ApiManagerAddPopup`, `LiveManagerAddPopup` or `EpgManagerAddPopup`. Anything else falls through to `MultiApiManagerAddPopup`. The key is doing two jobs. It names the list whose size `showCount` reports, and it also selects the popup class. Those two jobs only stay in step because the four calls in `init` and the if-chain in `addRow` repeat the same literals. A typo in one place, or a fifth row, would open the multi-API popup with no error.

I want `addRow` to receive the popup factory directly. A small local interface that takes the save callback and returns a `BasePopupView` is enough. Each call in `init` then pairs its key with a lambda that builds the matching popup, and the listener becomes "create, then `OooOOOo()`". I considered keeping the key branch and only swapping the fall-through for an exception. That still leaves the mapping hidden far from the row it belongs to, and it still duplicates the strings. Passing the factory puts key and popup side by side on one call. The popup is still built on each click and not at setup, so `requireActivity()` is still called only when the user taps, as it is now.

The save callback stays as it is: it calls `showCount(row, label, key)` and returns `Unit.INSTANCE`. The popups' save listeners probably store under the same key strings, so the count refresh stays correct. If those literals ever drift apart, the count would read the wrong list. That is worth a look, but it is outside this class.

The pick dialogs have a separate fault. `pick` currently sets the title with `getString(title, "")`, where `title` is `R.string.setting_api` or `R.string.setting_home_api`. Those are the row format strings, so the dialog title is the row text with its value blanked out. I'd give each dialog its own string resource and have `pick` pass the resource id straight to `setTitle`. The `setting_api_pick` and `setting_home_api_pick` strings have to exist in the default string resources, or the build will not compile.

In `showValues`, `getHomeSite().name` can be null. Formatting that through `getString` produces the literal "null" in the row. I'll read the name into a local variable and substitute an empty string when it is null. I am not touching the case where `getHomeSite()` itself returns null. I haven't confirmed whether that can happen, and the line would still throw on it, so it is worth checking in `SiteManager`. The API row reads `Hawk.get("api_url", "")`, which already has a default, so it does not need the same guard.

For tests, I'd pin down three things. First, that clicking each of the four rows opens the popup class matching that row. Second, that after a save the row shows the new count for its own key. Third, that with a nameless home site the home row renders without "null". For the pick dialogs, a test should assert that the titles come from the new resources and not from the blanked row text, and that choosing an item writes `api_url` or `home_api` and refreshes the values.